The view binding classes still call view lookup helpers by short, unclear names like `Utils.b`, and some import `butterknife.a.a_2`. These names are not part of the ButterKnife API we depend on, so binding breaks or reads poorly. Every binding should use the library's real, descriptively named helpers.

In the ResultsFragment binding, the constructor fills `leaguename`, `lineardate`, `swipeContainer` and `mRecyclerView` through `Utils.b(source, id, description, class)`. That is a typed "required view" lookup hidden behind a one-letter name. `b` probably does not exist on ButterKnife's `butterknife.internal.Utils`, where the same operation is `findRequiredViewAsType`. Other bindings, SautiActivity for example, already call `Utils.findRequiredView` for untyped lookups, which suggests the helper names should match across the board. So I'm renaming each call to `findRequiredViewAsType`. The arguments stay the same: source, id, the "field '…'" message and the view class.

I'm keeping the typed variant rather than `findRequiredView` plus a cast, because the typed one gives a clear error when the class is wrong. The same rename applies to the Habari, Sauti, Player, Events and Staff bindings. Events and Staff also need their `butterknife.a.a_2` import replaced. Any remaining binding files probably still need a look. A test should inflate each screen and confirm every bound field is non-null and of the declared type.